The news child tabs have three problems. When the system re-creates a tab, for example after rotation or after the app was killed in the background, the tab loses the news category it was opened with and loads the wrong list. A reply that cannot be parsed leaves the pull-to-refresh and load-more indicators spinning, and the tab then ignores every further refresh. Leaving the screen while a request is still running can crash the app. The wanted outcome is that each tab keeps its category, always recovers from a failed load, and stops quietly once the user has left.

Right now `New_NewsFragment_Child` keeps `newID` only in a field, and only the int constructor sets it. When the system re-creates the fragment, it calls the no-argument constructor, so `newID` stays 0 and the `t_id` query asks for the wrong category. I'll have the int constructor also put the id into an arguments Bundle, and have `onCreate` read it back from `getArguments()`. Arguments survive re-creation and a plain field does not. The video child fragment has the same problem with its `num` string, so it gets the same treatment. `onCreate` now assumes arguments are always there, so I still need to check that nothing in the project builds this fragment through the no-argument constructor directly.

Next, `getJson` runs on the worker thread, and it clears or appends `listData` there before it posts 200 to the handler. The adapter is therefore backing a list that changes off the UI thread, and the ListView can see the data change before anyone notifies it. I'll keep parsing on the worker but move the list change itself: the parsed rows travel in `msg.obj`, with `arg1` carrying the state, and the handler's 200 case clears the list when `arg1` is 0, appends, and then reattaches or notifies the adapter as it already does. The old rows are still touched only after the whole page has parsed, so a parse error leaves them in place. The vote, album and photo fragments change listData in their worker threads the same way, so they change alongside.

The JSONException path currently sends no message at all. `endListUpData` never runs, `isUpdata` stays true, and `stopLoadMore` and the other stop calls never happen. Sending -1 from the catch block sends it through the handler's existing -1 branch, which shows a toast and then reaches `endListUpData` like any other message.

Last, the handler can fire after the fragment is detached. `getActivity()` is then null, and building a Toast with it, or touching the list view, is a problem. The handler will return at once when `getActivity()` is null. That return also skips `endListUpData`, so the doc comments should say that it runs while the screen is shown. Tests should check four things. The category must survive rotation. A malformed reply must stop the spinners and still let the next pull start a request. A refresh must replace the rows and a load-more must add to them. Leaving mid-request must not crash.